The Audio198798 track-info path doesn't compile or run right now. ChkAvail implements a fetch-listener interface that the live-stream loader doesn't use, and it calls through an opaque static accessor on the activity. The track-info dialog should work for live streams, local tracks and missing items.

Right now ChkAvail implements ResultFetcher.DownloadListener with onFetched and onFetchError. StreamInfoTask, which Audio198798 starts for live items, takes a FetchListener with onLoaded and onError. So ChkAvail can't be passed to it, and that's why the activity still builds anonymous TrackInfoLoader.Listener classes inline. ChkAvail also forwards results through Audio198798.access$3300, an unclear static helper, when it could just call onTrackInfoReady. That method is private, so it has to become package-visible.

I'll switch ChkAvail to StreamInfoTask.FetchListener, rename the two callbacks, and call audio.onTrackInfoReady(item, md) directly. The error branch stays as it is: it keeps errStr in lastBadHtml only for codes -3 and -1. In the activity, the anonymous listeners give way to ChkAvail, DisplayTrackInfo, DisplayTitleOnly and TrackInfoUnavailable. Those classes also need their access$ calls replaced with direct field and dialog operations. One worry is that the live non-new-HTML path posts to mainHandler without a null check, so that needs a look.

A Robolectric test should open track info on four cases: a live stream with a status page, a stream whose server has none, a local track, and a null item. For each it should check which dialog appears and what title and artist it shows.